Tapping a reward card in the rewards list calls a dashboard callback that no longer matches the listener API the rest of the app now uses. Taps should reach the dashboard's current action callback. Other code, including Java, needs to read the holder's listener and a shared code value.

Today `RewardViewHolder` keeps its `RewardsDashboardListener` private. It wires the click handler once in `init`, calling `listener?.onRewardsHistory()`. The neighbouring code is being moved onto renamed members: `listener` becomes `host`, and the `MapFragment2` callbacks and controller fields get new names. So the rewards holder has to call `onRewardsDashboardActionInvoked()` on the listener instead. I still need to confirm that this method exists on the interface and that `onRewardsHistory` is not also needed elsewhere.

Callers also need direct field access to the listener. Making it a `@JvmField val` exposes a plain field to Java without a getter, which fits how the other Java consumers access fields such as `dialog.host`. I also need a `CODE` constant of 0 in the companion next to `DEFAULT_POSITION`. Its exact consumer is unclear, so I'll check where it is referenced.

The null listener stays a no-op through the safe call. The init-time wiring is unchanged, so a listener set later still reaches only holders created after that. A test should pin down that one tap on the root calls the new callback exactly once, and that a null listener does not crash.